The raid members floating list window currently derives from the generic stateful floating window base. It should instead build on a members-specific floating list window base, so member behaviour lives in one place. The window also needs to resolve values through the shared resolve extension.

Right now this file imports BaseFloatingStatefulDataWindow from app.ui2, and the class declared here probably extends it directly. I want it to extend BrideNorMembersFloatingListWindow from me.dravomex.raid.members instead. Aliasing that import under the old name BaseFloatingStatefulDataWindow means the class header and any other references to the old name stay valid without edits. I prefer that to renaming each use, which would touch more of the file. The catch is that the alias hides the real supertype from readers. The new base's constructor parameters, generic types and abstract members also need checking against what this class currently overrides, and any mismatch will show up as a compile error.

I also need the resolve extension from me.dravomex.extensions, probably for a value the new base exposes or expects. Other files change too, probably including the new base window itself. A test should check that the window still lists members, keeps the toggle behaviour, and still opens the report flow through UserReportWindow.